In TickeosHelper, the code that fills a product record from a trip entry uses local variable names that do not match what they hold. The tariff key is called `paritionCount` (also misspelled), the origin point `readFrom`, and the destination point `writeInto`. This misleads anyone reading or reviewing the code. The names should say what each value is, and behavior must stay exactly the same.

The method resolves a tariff key by taking `getOverrideTariffKey()` when it is non-null and `getTariffKey()` otherwise. It stores that string in a local named `paritionCount` and passes it to `TariffProductRequest.setTariffKey`. The value is a key, not a count, and the name is misspelled. Further down, the departure point of the first section is held in `readFrom`, and the arrival point of the last section in `writeInto`. Each is copied into the record via `setOrigin` or `setDestination` only if it is a `StationOption`. Those names sound like I/O directions, not route endpoints. I'll rename them to `tariffKey`, `origin` and `destination`, which match the setters they feed and the surrounding comments.

This is a pure rename of locals inside one method. No signatures, fields or call sites outside it change, so nothing else in the project needs touching. I'll keep the null checks on `from` and `to`, the `instanceof StationOption` filter, and the override-before-default order exactly as they are. That way the behavior cannot drift. `origin` and `destination` live in separate `if` blocks, so they don't clash with each other or with the record's setters. Existing tests should pass unchanged. A regression test would only need to confirm that an override key still wins over the default key and that non-station points still leave origin and destination untouched.